Several files import their own types under local aliases. FontScale is imported as FontSize, Mode as ThemeMode, Language as AppLanguage, and OneTimeWorkRequest and its Builder appear under short, unclear names. Anyone reading or searching the code has to work out what each alias stands for, and a search for the real type name misses every use. I want these files to refer to each type by its actual name, with no alias imports left. Behaviour must stay exactly as it is, including theme selection, font capping, language fallback and EPG sync scheduling.

In AppearanceContent, the themed branch reads prefsState to decide three things. It sets dark from the theme mode: SYSTEM follows the configuration's night bits, LIGHT gives false and DARK gives true. It caps the font size at LARGE by enum order. It settles on a language code from the app config's enabled list, an optional configured default, and the device locale. None of that logic needs to change. The only issue is that it names FontScale, Mode and Language through aliases (FontSize, ThemeMode, AppLanguage). Someone grepping for Mode.SYSTEM or Language.fromCode will not find these uses, and a reader has to go back to the import block to confirm what ThemeMode really is.

The cause is just the import block. I will import app.appearance.FontScale, app.appearance.Mode and app.language.Language directly, then replace each aliased reference with the real name. That covers the SYSTEM, LIGHT and DARK comparisons, the LARGE cap, the ArrayList element types, fromCode, entries, and the SYSTEM and ENGLISH constants. StartupAction gets the same treatment. Its kind 0 cast becomes a plain Language. The WorkManager code stops using two separate aliases for OneTimeWorkRequest.Builder plus a third for OneTimeWorkRequest, and uses OneTimeWorkRequest.Builder and OneTimeWorkRequest by name. I will also fix the class comment there so it says Language rather than AppLanguage.

I considered keeping the aliases and making them more consistent across files, but that would keep the indirection that causes the trouble. Fully qualifying each use at the call site would be noisy in the long language fallback expression. Direct imports are the simplest option, and they match how the rest of the file already refers to things like ThemeSettings and TvAppearanceViewModel.

The real risk is a name clash. Plain names like Mode, Language and FontScale only work if nothing else imported into the same file has the same simple name. For these two files I still need to check the full import lists, including anything from Compose or java.util. Locale is imported in StartupAction, but Locale is not Language, so that one is fine. If a clash does turn up, the compiler will report it, and I would qualify that one use rather than bring an alias back. The when over Mode keeps its existing branches, and the enum constants stay the same, so exhaustiveness should not be affected. The compareTo check for capping at LARGE still depends on enum declaration order, exactly as before.

Other files are part of the same sweep, and any that use these aliases need the same edit. Since aliases only exist inside the file that declares them, no public signature changes. Callers outside these files should not need anything, but a project-wide search for "as AppLanguage", "as ThemeMode" and "as FontSize" will confirm nothing is left over.

Because this is meant to change no behaviour, the main check is that the build compiles cleanly. Beyond that, existing tests for the appearance logic should still pin down the outcomes. SYSTEM mode should follow night mode. A size above LARGE should come back as LARGE. An unrecognised code should be dropped from the enabled list, and an empty list should offer every language except SYSTEM. When the stored code is SYSTEM or unsupported, the fallback should be SYSTEM if the device language is supported; otherwise it should be the supported default, otherwise ENGLISH when a configured list exists and the device language was recognised, and otherwise SYSTEM. For StartupAction, receiving a signal should still enqueue one expedited unique run of TvEpgSyncWorker with the same constraints.